The start command can put a home-screen widget up and show its first drawing, but nothing more. There is no way to tap the widget's buttons or cells and watch what happens. It also adds the widget in a way a phone never does: the update broadcast goes out app-wide, so any other receiver listening for widget updates gets it too. I want the start command to let me tap named views of a widget one after another. After each tap it should show what activity started, if any, and what the widget looks like then. Adding a widget should reach only its own provider.

Right now, when StartApp runs with a widget and no activity, addWidget does what a launcher does. It allocates an id through AppWidgetHost, binds it, sends ACTION_APPWIDGET_UPDATE with the component set via app.sendBroadcast, and calls settle(). The caller then grabs the view from the shadow AppWidgetManager, calls show on it and returns. So the widget is drawn exactly once, and nothing about interacting with it can be observed. The month widgets handle previous, next, today and cell taps by sending intents back to the provider, so a single snapshot hides most of their behaviour.

The delivery problem is a Robolectric quirk. Robolectric's sendBroadcast also hands the update to every other receiver whose filter has the action, even though the intent names a component. On a phone only the named provider gets it. I'll instantiate the provider through its no-arg constructor, cast it to BroadcastReceiver and call onReceive(app, update) directly, then settle as before. Registering a filter wouldn't fix anything, and switching to a different broadcast call would still run through the same matching. Reflection means addWidget's throws clause widens from InterruptedException to Exception. The new widget test does its setup the same way, so the two agree. The application test that counted broadcasts probably no longer sees this one. It now checks that the expected provider appears among the update intents sent after the config change, rather than only looking at the last one.

For taps, I'll read a comma-separated property, click, and ignore empty entries so an unset property or a stray comma does nothing. For each id, I'll resolve the resource id by name in the app's package, find that view in the current widget view and call performClick. Then I settle, print the next started activity, which may be null, and show the widget again under the widget's name plus the id. That way each step gets its own image. I fetch the view fresh every time because the provider may have redrawn it. A misspelled id makes findViewById return null and the run fails loudly, which is acceptable for a dev tool. The usage line in the class comment should mention -Dclick next to -Dwidget.

A test should pin down several things. Adding the widget should deliver the update only to the named provider. Tapping next or previous should change the title month, and tapping today should restore it. Tapping a cell should start the expected activity.